The ad monitor store's log lines carry the tag "DalvoFenManager". The name is unclear and does not match what the code does, which is keep ad monitor records in the "monitor" table. Anyone filtering logcat for ad monitor storage problems cannot find these lines by a sensible name. All of this store's debug, warning and error logs should use one readable tag, "AdMonitorManager", so the logs can be searched and understood. Messages that mention the old name should read the same way.

In this runner, the cleanup of obsolete ad monitor rows deletes from "monitor" when the cursor has rows. It logs the deleted count, and it logs the remaining count after adjusting the shared AtomicLong held in the IntArrayPair payload. It also logs when nothing is deleted, when no obsolete record exists, and when an exception occurs. All five of those calls pass the tag "DalvoFenManager". The fix is only cosmetic. I replace the tag string with "AdMonitorManager" and keep the message text, the delete condition, the counter arithmetic and the closeQuietly in the finally block exactly as they are. Behavior must not move.

Changing only this file would leave the store logging under two tags, which is worse than either tag alone. So the same rename has to reach every other place that uses the tag. That means the insert path in TaskRunnable, where I also want the message text "addDalvoFenToDatabase" to read "addAdMonitorToDatabase". It also means the create, drop and add-column error paths in AppDataDbHelper, the refresh, fetchBatch, markUploaded and markFailed errors in IntArrayPair, and the class comment there that names the store. Afterwards I should search the project for any leftover "DalvoFenManager" string, probably also in log filters or docs. A shared constant would be tidier, but each call site currently passes a literal, so I keep the change small and literal. There is no logic to test. A quick check that the cleanup still logs "remains=" with the right count under the new tag is enough.